The entity info classes such as DbPointsCatalog_ implement EntityInfo through one-letter methods (Q, v, r, l, S). This does not match the interface's full contract. They are missing the database name, the entity id and the id property, and their IdGetter classes have no getId. As a result they cannot serve the database layer properly. They should fully and readably implement the contract.

Right now DbPointsCatalog_ overrides methods called Q, v, r, l and S. These return allProperties, idGetter, cursorFactory, the literal "DbPointsCatalog" and entityClass. The names tell a reader nothing. The class also provides no getDbName, getEntityId or getIdProperty. The nested DbPointsCatalogIdGetter implements IdGetter but has an empty body, so nothing can read an entity's id through it. My plan is to rename the five methods to what they return: getAllProperties, getIdGetter, getCursorFactory, getEntityName and getEntityClass. The bodies stay as they are. Then I add the missing members. getDbName returns the same literal as the entity name. getEntityId returns 16. getIdProperty returns the existing id field. The getter's getId delegates to entity.getId().

The same work applies to the sibling _ classes, including DbSortsCatalog_, DbBoxesCatalog_, DbContact_, DbInvoices_, DbAirlines_ and DbBoxPiecesBundle_. Each needs its own entity id, and no two may share one. I also need to check that every caller of the old short names is moved to the new ones. A test should confirm that getEntityId and getDbName return the expected values for each entity. It should also confirm that getId returns the entity's own id.